This Java lexer source does not compile. It imports and constructs the key-value mapping entry through the binary nested-class name, MappingInitialValueEntry$KeyValueEntry, and javac does not resolve that as a source-level type name. Everywhere a token record or a location record is built from key/value entries, the build fails on this. I want the file to compile against the runtime's MappingInitialValueEntry and its nested KeyValueEntry, with unchanged behaviour: tokens still get kind, value and location fields, and error locations still get the two coordinate fields.

The lexer builds Ballerina records by hand. It makes a BMapInitialValueEntry array, fills each slot with a key-value entry, and passes the array to a typedesc's instantiate method along with the strand. This happens in four places. One builds a token from three entries: kind, value and location. The other three build a Location record from two coordinate entries read off an existing location map. Each of these names the entry class as MappingInitialValueEntry$KeyValueEntry, both in the import and in every constructor call.

That spelling is the binary name the JVM uses for a nested class. It is not how Java source refers to one. javac resolves KeyValueEntry as a member of the MappingInitialValueEntry class in io.ballerina.runtime.internal.values, so a dollar-joined identifier is looked up as a separate top-level class. No such class exists, so the import fails and so does every constructor that uses it. The fix is to import the enclosing class and write MappingInitialValueEntry.KeyValueEntry at each construction site.

I could instead import the nested class directly and write plain KeyValueEntry. I prefer the qualified form. It keeps the link to the enclosing type visible at each use, and it avoids a bare name that could clash with a similarly named class elsewhere in the runtime. Only the import line and the constructor expressions need to change. The array type, the casts to BInitialValueEntry[] via Object, the instantiate calls, and the order of the entries all stay exactly as they are.

Order is the behaviour that matters here. The token case pairs $bString2 with kind, $bString5 with value and $bString3 with location, in that order, as the nearby comment says. The location cases put firstKey before secondKey. The new spelling must keep every key/value pair and its index. Before touching anything I should confirm that KeyValueEntry is a static nested class. If it were an inner class, construction would need an enclosing instance and the qualified new expression would not be enough. I also need to confirm the constructor still takes a key and a value. Both are probably true, given how the code uses it today, but I should check the runtime class.

Other spots in the file may use the same dollar spelling for other nested classes, and other generated sources in the module may share the pattern. I should search for "$" in type positions across the file and its siblings so the build gets fully unblocked, rather than fixing one error at a time.

For tests, compiling the module is the first check. After that, a lexer test that tokenizes a small input should show that each token carries kind, value and location fields with the expected contents. A test that triggers a lexing error should show that the error's location detail holds only the two coordinate fields, with the same values read from the original location.